In the cart list, swiping a row open after that row has been rebound (for example, after tapping 全选 to select all) makes the swipe listener fire more than once. Some of those extra callbacks carry positions from earlier binds. The layout callback that restores each item's open or closed swipe state also keeps running on every later layout. A swipe should be reported exactly once, for the row's current position, and the saved state should be reapplied only after the bind that set it.

Right now onBindViewHolder calls holder.swiper.addSwipeListener with a new anonymous SimpleSwipeListener on every bind. It also registers a new OnGlobalLayoutListener on the swiper's ViewTreeObserver, and nothing ever removes either one. So a recycled or rebound holder builds up listeners. Opening the row fires onOpen once for every past bind, and each call uses the position that bind captured. The position < items.size() guard only skips positions past the end of the list. A stale position that is still in range still gets passed to the listener. The layout listeners pile up the same way, and old ones keep reapplying "isOpenSwipeLayout" from earlier items on every layout.

I'll add a swipeListener field to CartHolder. Each bind removes the previous listener, builds a new one, and adds it. That way the holder keeps exactly one listener. Clearing every listener on the SwipeLayout would be blunter and could remove listeners the library itself adds. For the layout listener, I'll have onGlobalLayout remove itself first, so the flag is applied once after the bind that registered it. The removeSwipeListener call on the first bind gets a null field, which probably needs a quick check in the library. The test should rebind through 全选, open row 0, check that "onOpen0" is logged exactly once under the "cart" tag, and then close the row.